The view binding class for the home event search images card implements an interface from package s whose name, a_2, says nothing. Its root is returned by a method called i(), and child views are found through b_2.a. Callers and readers cannot tell what these do, and the class does not follow the standard AndroidX view binding contract. I want the binding to expose its root and look up its children the usual AndroidX way, so it matches the other binding classes and works with code that expects a normal ViewBinding. Behaviour must stay the same.

This binding holds a private MaterialCardView rootView and also exposes it as cardTimedEventSearchImages. The class implements a_2 and overrides i() to return that root. In its bind logic it resolves five children by id using b_2.a(rootView, id): the VerbaImageButton, the currency TextView, the ShapeableImageView image, the remaining TextView and innerImageKey. Each result is null-checked and breaks out to missingId when absent. The trouble is only naming. a_2 and b_2 are unclear names standing in the place of the AndroidX view binding interface and its child lookup helper, so nothing here reads as a standard binding.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, i() becomes getRoot() with the same MaterialCardView return type, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead keep a_2 and only add a well-named alias, but two names for one contract would outlast the cleanup. ItemEventBinding, BillingProductOfferItemBinding and LayoutVerbaMiniGamesWidgetBinding get the same treatment, so doing it uniformly is the consistent choice. The id order, the null checks and the break to missingId stay the same. The comment about ClassCastException when a view under these ids has another class still holds, because findChildViewById is generic and the cast happens at the assignment.

Renaming i() to getRoot() breaks any caller that still calls i() on these bindings, so I need to look for those call sites across the project and update them, and make sure nothing else still implements or references a_2 and b_2. A test should inflate card_home_event_search_images and check that getRoot() returns the same object as cardTimedEventSearchImages. It should also check that each of the five children binds. It should confirm that a layout missing one of these ids still produces the missing-view exception rather than a null field.